UserViewModelFactory implements g.b.c and takes h.a.a providers. These names are unclear and do not say that the class is an injection factory. The factory should be declared against the standard dependency-injection Factory and Provider types, so readers and the rest of the injection wiring see clearly what it is.

Today UserViewModelFactory implements g.b.c<UserViewModel> and holds an h.a.a<UserRepository>. The constructor and the static create method take that same type. The class comment says get() reads the provider on each call and returns a new UserViewModel, so these are clearly the injection factory and provider contracts under names that are unclear. I am retyping the interface to dagger.internal.Factory<UserViewModel> and the field and parameters to javax.inject.Provider<UserRepository>. The behaviour stays the same: create still only forwards to the constructor. I use fully qualified names rather than new imports, which keeps the edit confined to the signatures.

The sibling factories (MainViewModelFactory, FeedViewModelFactory, CreatePostViewModelFactory, PostDetailsViewModelFactory) get the same retyping. The component wiring that calls create also has to pass javax.inject.Provider instances, so it needs a look. A compile check plus a test that get() returns a distinct UserViewModel on each call would cover this.